The view-binding classes for the coach item layouts (the video-record process-error card and its sibling push and video-record items) refer to the app's resources through `R$id` and `R$layout` imports. Those names don't match how Java source refers to the generated resource classes, so these bindings probably don't build against the app's `R`. They should reference the layout and view ids the normal way, with inflation and binding behaving exactly as they do now.

Today this binding imports `com.syvovan.dps.R$id` and `R$layout`. `inflate` uses `R$layout.item_coach_video_record_process_error`, and `bind` looks up doveNo, lookFor, reason and retryBtn through `R$id` constants inside the `missingId` block. The dollar form is unclear to me. In source, the nested resource classes are written `R.id` and `R.layout`, so these references probably don't resolve against the generated class. The fix is to import `com.syvovan.dps.R` alone and qualify every reference through it.

I considered importing the nested classes directly and writing `id.doveNo`, but `bind` declares a local `int id`. Inside the method a bare `id` would mean that int, not the class, so going through `R` is the clean choice. Nothing else should move. The lookup order stays the same, the first null still breaks out of `missingId` with that id, and `attachToParent` with a null parent still throws when `addView` is called.

The sibling bindings (net-error, push-failed, push-dispose-failed, push-process, video-record-local) need the same edit, and probably further bindings do too. A check should confirm each inflates its layout with all TextView fields non-null, and that a root missing a child still reports the first missing id in field order.